The app initialization test runs under Robolectric with the project's real Application class. That class builds its own dependency graph, which probably opens the same DataStore files the test creates for its own stores. The test should run against its own stores only, without the app's startup interfering.

AppInitializationTest runs under the RobolectricTestRunner with no configuration. Robolectric therefore instantiates the manifest's Application, and the comment I'm adding names it as SelteRex with its own graph. That graph probably creates DataStore instances over the same files that the test's own repositories, such as AlarmRepository and ConferenceRepository, point at. Two DataStore instances active on one file are not allowed, so the test can fail or behave oddly depending on initialization order. The test already builds everything it needs itself, including the BackendStub started on port 0, so it doesn't need the app's graph.

I could try to reset or stop the app's graph, or point the test's stores at different files. Annotating the class with @Config(application = android.app.Application::class) is simpler and more contained: the app-level initialization never runs for this class. I'll add a short comment explaining why. Nothing else needs to change. The existing test bodies should pass unchanged and no longer hit any DataStore conflict.